When the product page is restored after Android ends the app's process, the product question buttons use a product captured before it loaded again. Asking a question or opening all questions then fails or shows the wrong product. Both buttons should work once the product has reloaded.

In onViewCreated, both the empty question-list fragment and the question-list fragment read productInfo from the activity's ProductDetailViewModel once and keep it in a local val. The click listeners then pass that captured object to navigationController.questions. After the process dies and the page is restored, the view model is new and its product has not loaded yet, so the captured value is wrong. A later reload is never seen by the listener. I'll keep a reference to the view model instead and read productInfo inside each click handler, so the click gets whatever has loaded by then. The list fragment also reads productInfo.id!! for loadQuestions, but that only runs when savedInstanceState is null. In that case the product is probably already loaded, so reading it at that point is fine.

A test should save the instance state of one activity and restore it into a fresh controller, which gives it fresh view models. It should wait for the product view model to finish loading, click btn_all_questions, and check that QuestionsListActivity starts.